Several editor screens (the gesture drawing panel, the text mark editor and the main edit screen) each keep their own identical private helper that builds an equal-width button in a row. The duplicates could drift apart, so a button-row change would have to be made three times. They should share one helper, so every toolbar button looks and behaves the same.

Today GestureDrawingFragment has a private addButton(bar, text). It creates a Button, sets its text, sets the fragment itself as click listener, and adds it to the LinearLayout with width 0, WRAP_CONTENT height and weight 1. TextMarkEditFragment and EditFragment carry the same method, word for word except that the parameter is named row. The only thing tying each copy to its fragment is the implicit this as listener. So I can pass the listener in and move a single static version into TextMarkFragment, next to the panel(Context) helper that already serves these panels. I prefer that to a shared base fragment, because the fragments don't otherwise share a superclass and a static helper is enough.

In this fragment, the Color, Undo, Redo and OK buttons switch to the shared helper with this as listener. Undo and redo still start disabled, and the onClick dispatch does not change. The other two fragments switch over the same way. A test should check that each button still lands in the bar with equal weight and still routes clicks to the fragment.